The MivorioActivity subclasses each override the base hooks under their own names. Here the names are isDetailActivity, getAnalyticsCategory, getThemeResId and setScreenTitle, while sibling galleries use hasUpButton, getThemeResource and setTitleResource. This gallery should use the same names as everyone else, so it stays in step with the shared base class.

Right now this gallery overrides isDetailActivity to return true, getAnalyticsCategory to return "Photo", and getThemeResId. The getThemeResId override calls the super version and maps the unpinned detail styles to pinned ones. onCreate calls setScreenTitle with the gallery's title string. The sibling galleries and HTML archive activities express the same hooks under different names. That kind of drift breaks @Override as soon as the base class settles on one vocabulary. The shared set is isDetailView, getActivityType, getThemeStyle, setActivityTitle, plus isHomeActivity, getActivityClasses, isOptionEnabled, setContentLayout and refreshAds elsewhere. So I rename this file's four hooks to isDetailView, getActivityType, getThemeStyle and setActivityTitle.

The bodies stay as they are. That includes the super.getThemeStyle() call, which has to follow the rename or it won't resolve. Nothing else in this file seems to reference the old names, but I should still check. The base class presumably declares the new signatures, which other files are probably updating. A compile covers most of the risk, since @Override will flag any mismatch. A test should confirm that this screen still gets the pinned theme variant, shows its title, and reports "Photo" as its type.